The map-info cache in MapInfoHelper and its getMapInfo accessor use a raw List. Callers have to cast every element back to MapInfo, and the compiler raises unchecked warnings. Give both an element type so callers get type-checked MapInfo access, matching the channel list cleanup in the activity.

Right now m_oMapInfo is a raw static List built with a raw ArrayList, and getMapInfo returns that raw List. Loading happens only while the list is empty, so an empty file gets parsed again on every call. I am not changing that behaviour here. The raw type pushes a cast onto each caller and hides mistakes until runtime. I am parameterizing both the field and the return type as MapInfo instead of wrapping the list in a typed accessor. This is the smallest change, and it matches what I am doing in WCMAppActivity for the Channel list.

Parsing code that adds to m_oMapInfo probably already adds MapInfo objects. I still need to check that nothing inserts another type, since that would now fail to compile. Callers can drop their (MapInfo) casts, but keeping them compiles too. A test should pin down that getMapInfo returns MapInfo elements loaded from the file, and that repeated calls reuse the cached list once it is non-empty.